An NDF that sells dollars is discounted on the wrong currency's curve. The choice only checks whether the buy currency is filled in, not which way the operation goes. Selling NDFs should use the curve of the currency they sell, buying NDFs the currency they buy, and any other direction none.

Today computeMonedaFacDesc returns null when cod_dir_operacion is null. For any other value, it takes cod_moneda_compra_ndf if that is non-null and falls back to cod_moneda_venta_ndf otherwise. Direction is only a null guard. So a selling NDF whose buy-currency column is also populated gets discounted on the buy currency's curve, and an unrecognised direction still picks a currency. The fix is to choose by direction: an entry takes the buy currency, an exit takes the sell currency, and anything else, null included, gets null.

The direction codes come from the run parameters P_s_Codigo_Entrada and P_s_Codigo_Salida. I pass them into the UDF as lit columns rather than hardcoding "E"/"S", so the call in DerivadosDSL gets two extra arguments. I compare with == so a null direction or code falls through without throwing. A test should add a selling NDF (N3) and check that it lands in the output with the expected discount factor and a negative fx exposure, alongside the existing buying N1.